The mock services that serve suggestion pages from bundled JSON assets build their Moshi adapter type in a misleading, probably failing way. SuggestionPageDto is not generic, yet it is wrapped as a parameterized type with no arguments. Both mocks should load their pages reliably from the assets.

Both mock services read their JSON asset on the IO dispatcher and then call Types.newParameterizedType(SuggestionPageDto::class.java) with no type arguments before asking Moshi for an adapter. SuggestionPageDto is a plain class, so there is nothing to parameterize. Moshi probably rejects a call with missing type arguments. Even if it does not, it produces a parameterized type around a non-generic raw class. Either way, loading the mock page is fragile for no benefit. The fix is to pass SuggestionPageDto::class.java directly as the type. I considered the moshi.adapter(Class) overload, but keeping the type variable leaves the call shape unchanged. Once this call is gone, the Types import is unused.

The same pattern exists in StellenempfehlungenServiceMock and VermittlungsvorschlaegeServiceMock, so I change both. Their null handling stays as it is: the Stellenempfehlungen mock passes a JSON null literal through as null, and the Vermittlungsvorschlaege mock asserts non-null with !!. A test should load each asset through its mock and check that it yields a populated SuggestionPageDto without throwing. It should also pin down the null behaviour of each mock.